Click handlers and adapters read the item position through an opaque holder method, e(), and call notifications through unclear names such as a.b(). This makes list-selection code hard to read and maintain. The position lookups and change notifications should use readable, standard RecyclerView calls.

Right now DirectoryClickListener logs and changes directory using this.adapter.files.get(this.holder.e()). The index is read at click time, which is correct. The only problem is that e() says nothing about what it returns. The same unclear call shows up in AppCheckListener, AppListAdapter.onBindViewHolder and ColorClickHandler. ColorClickHandler also calls adapter.a.b() to refresh the list. I want all of them to use getAdapterPosition(), and the notification to go through mObservable.notifyChanged(), so the behaviour is unchanged but readable.

I'm keeping the lookup at click time rather than capturing the index at bind time, because a bound index can go stale after items move. I'm also leaving the unchecked cast of DirectoryAdapter.selectionListener to DirectoryChooserDialog alone. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, and files.get would then throw. That case probably needs a separate look. Other files that call e() probably need the same rename. A test should check that tapping a row passes files.get(position) for that row to changeDirectory.